The data fragment in the Salud section reads several preference stores: the test texts, plus the analysis, Cooper, flexibility, Rockport, heart-rate and VO2 test lists. Each one is opened with a bare `0` as the mode argument. A reader cannot tell what that number means without checking the framework docs, and lint tools flag it as a magic number. I want every one of these reads to state the intended private mode by its named framework constant, so the code documents itself. Behaviour and the stored data must stay exactly the same.

In `Fragment_Salud_Datos`, the block that loads test data calls `getActivity().getSharedPreferences(name, 0)` in several places. The first call opens "ListaTextosTest" to get the titles and descriptions. After that, the branch on `numTtestSeleccionado` opens one store per test type: "ListaTestAnalisis" for 1, "ListaTestCooper" for 2, "ListaTestFlexibilidad" for 3, "ListaTestRockport" for 4, "ListaTestFrencuencia" in the heart-rate branch, and "ListaTestVO2" for 12. All of these pass a literal zero as the mode.

Zero is the value of `Context.MODE_PRIVATE`, so the code works. The problem is only readability. The literal hides the intent, and static analysis typically warns about it. Nothing in how the preferences behave needs fixing.

My plan is to replace each `0` with `Context.MODE_PRIVATE` and add `import android.content.Context` next to the existing `Intent` and `SharedPreferences` imports. The file doesn't import `Context` yet, so the import is required. I considered holding the mode in a local constant, or writing a helper that takes the store name, since the same call is repeated seven times. A helper would also be a natural place to fix the repetition. But it would touch more code than the task needs, and the framework constant is already the clearest name available. So I'm keeping the call sites as they are and changing only the argument.

The file and key names need care. The heart-rate store is spelled "ListaTestFrencuencia", and the comment next to it says the spelling must match whatever the writer uses. I'm leaving every name string, and the keys such as "TestFrecuencia" and "TestVO2", untouched, because changing them would silently point the reads at empty stores. The comment about the empty default for the texts stays true as well. Those preferences may still return "", and the inner catch handles that the same way as before.

Other parts of the project probably write to these stores with the same literal `0`. It would make sense to check them and apply the same change for consistency. That isn't required for correctness, though, since the value is identical. Whatever the writers use, the readers here keep opening the same files.

There isn't much new behaviour to test. A useful check would put known JSON into each named store, select each test number, and confirm that the fragment still parses and shows the same entries. That confirms the mode change and the new import leave the reads working. A lint run should also show the magic-number warnings gone for these calls.